The playlist managers each talk to the shared Playlist loader and expander using their own method and field names. This one still calls the loader's read/write and hasFailed, the expander's isStarted/isExpanding and expand, and copies artist, imageUrl, album and genre onto expanded playlists. Those names don't match the loader and expander API the other managers are moving to. This manager should use that same API so it builds against the common Playlist class. Loading, saving, expansion and cancellation on destroy should behave as they do now.

Right now this manager loads with loader.read(this, filename), checks isCancelled and hasFailed, and saves with loader.write. In onDestroy it marks the loader CANCELLED when status isn't SAVING and the loader reports isReading or isWriting. It cancels the expander when isStarted or isExpanding is true. When expanding, it copies artist, imageUrl, album and genre from the source playlist, then calls expand(files, titles, descriptions, trackTypes).build(). The sibling managers are switching to one vocabulary: load/save, isLoading/isSaving, isFailed, isQueued/isRunning, addItems, and the filename, logoUrl, subtitle and webpage fields. So this file has to follow, or it stops matching the Playlist class.

I'd rather move the call sites than keep alias methods in Playlist for each manager's old names. Aliases would keep the naming split alive, and the point is one shared contract. The SAVING guard in onDestroy stays as it is, so an in-progress save is still not interrupted. The staleness check after loading also stays unchanged.

Two things need a careful look. First, whether isQueued and isRunning together cover the same expander states that isStarted and isExpanding did. If they don't, an expander could be left running after destroy. Second, the copied metadata really changes: filename, logoUrl, subtitle and webpage replace artist, imageUrl, album and genre. I should check that nothing downstream still reads the old fields from the expanded playlist.

Tests should cover these cases:
- onDestroy cancels a loader that is loading but not one that is saving.
- It cancels an expander that is only queued.
- An expanded playlist carries the four source fields.
- A failed load (isFailed) yields no playlist.
- A save that throws IOException sets ERROR_SAVING.